The armor tick procedures wrap every potion-effect duration, and in some places the amplifier, in an (int) cast even though the values are already plain integer literals such as 60 and 220. This noise repeats dozens of times across the Godbuster, Aquaman, Omni-Man and Golden Age armor handlers. It makes the effect calls harder to scan and hides the numbers that actually matter. I want these calls cleaned up so the duration and amplifier read as simple literals, with no change to which effects are applied, for how long, or at what level.

In ArmorTickGBProcedure, each armor slot check applies a set of effects through func_195064_c with a new EffectInstance. It also sets a persistent-data flag: "godbuster", "godbuster1", "godbuster2" or "godbuster3". Every duration argument is written as (int) 60, or (int) 220 for the field_76439_r effect. The amplifiers (4, 1 and 9) are already bare literals here. The neighbouring procedures are noisier still: ArmorTick65Procedure and ArmorTick7Procedure cast both the duration and the amplifier, as in (int) 60, (int) 1.

Nothing is functionally wrong. A cast from an int literal to int is a no-op, and the compiler folds it away. The cost is readability. The argument that tells you how long an effect lasts is buried behind a cast that suggests some conversion is happening when none is. Anyone scanning for the one 220-tick effect among many 60-tick ones, or checking that the chest piece uses amplifier 9 while the others use 4 or 1, has to look past the casts every time.

The fix is to drop the casts and leave the literals exactly as they are. I considered going further, for example pulling 60 into a named duration constant or collapsing the repeated instanceof LivingEntity guards into one block per slot. Both are reasonable, but they change the structure, and the guard layout differs between files (the bare if-blocks here versus the braced Entity _ent blocks elsewhere). This task is scoped to removing the casts. I keep the (false), (false) parenthesised booleans and the existing comments untouched, including the note that amplifier 9 is level X, so the cleanup stays purely mechanical.

There is no edge case in the values themselves. The targeted constructor takes (Effect, int, int, boolean, boolean), and integer literals already match it, so overload resolution stays the same. The duration and amplifier values stay 60, 220, 4, 1 and 9 wherever they appear now. I do need to check each call so that no cast was guarding a non-literal expression, such as a double computed from a dependency. In that case removing the cast would either fail to compile or, worse, select a different path. In the lines I'm touching, every cast precedes a literal, so this holds. The other armor procedures have to receive the same treatment, and I should sweep the remaining procedure files for the same (int) literal pattern so the style ends up consistent.

The same edit applies across all four slot branches in this file: feet, legs, chest and the head check. In the sibling files, the amplifier casts go too. I'll leave the conditional regeneration guard in ArmorTick65Procedure and ArmorTick7Procedure, the !func_70644_a(Effects.field_76428_l) check, exactly as it is.

For verification, compilation is the main check. Beyond that, a test should equip each armor piece and assert the resulting active effects. For the chest piece, that means field_76428_l and field_76420_g at amplifier 9 and the others at 4. For the head piece, field_76439_r runs for 220 ticks and field_76427_o for 60. The persistent-data flags should still be set and cleared per slot. If those assertions pass identically before and after, the cleanup has preserved behaviour.